The config center code still writes its diagnostics through its own `AppLog` helper in `com.lanlatix.weparty.configCenter`. The rest of the app logs through the shared `app.im.log.Logger`, so these lines end up apart from everything else. Fetch failures, empty bodies, unexpected HTTP codes and parse failures should go to the common logger with the same tags and text they have now.

In `ConfigCenterPuller`, the OkHttp callback logs in three places: an `IOException` in `onFailure`, a 200 response whose body is null or empty, and any response code that is neither a success nor not-modified. `ConfigCenterManager` logs a failed fetch in `loadAll` and logs when no valid config is found. All of these call `AppLog.log(TAG, ...)`. The cause is only where the logger comes from. The messages and the control flow are fine: a failure still resumes the continuation with null, and an empty 200 still yields null rather than `ConfigResult.Updated`. I am swapping the import for `app.im.log.Logger` and calling `Logger.log(TAG, message)` with the same arguments. This assumes its signature takes a tag and a string, which I should confirm.

The other option is to keep `AppLog` as a thin forwarder to `Logger`. That leaves a duplicate logging path inside the feature, so I would rather point every call site at the shared logger directly. Once nothing references `AppLog`, it can probably be deleted, but first I need to search the rest of the config center package for remaining uses. No behaviour changes, so tests only need to compile. If a test stubs `AppLog`, it has to move to `Logger`.